In the settings screen's panel-sliders dialog, picking the brightness slider doesn't stick. The saved list of panel items comes out wrong, and reopening the dialog doesn't show brightness ticked. Choosing sliders should save exactly the boxes checked, and the dialog should show them again when reopened.

When the dialog opens, the `when` over the stored items ticks a box for each known key up to `AppConfig.keyEight`. `AppConfig.keyNine` falls into the empty `else`, so `cbBright` never shows as checked. On save, `finalItemList` is probably built with a comma after each checked key. The trailing comma is stripped by taking the character just before the last comma and calling `replace` on it. That deletes every copy of that character rather than the comma. For "1,3,4,9," it removes the 9, the last chosen item, and leaves the commas behind.

I'll add a `keyNine` branch that ticks `cbBright`, and replace the character hack with `removeSuffix(",")`. That only drops a final comma, whichever item comes last. A single choice such as "9," becomes "9". The branch with no comma still stores the default order when nothing is checked. A test should untick ring and tick brightness from the defaults, expect "1,3,4,9" saved, then reopen and see ring unticked and brightness ticked.